Sync currently uploads waiting changes category by category across all traps. It sends every trap edit first, then every location change, then every lure change, then every gas change. A single trap's updates therefore reach the server scattered among everyone else's. If a sync stops partway, one trap can end up with its edits sent but its new location not.

The upload should go trap by trap instead, sending each trap's edits with its location changes, and its lure and gas events together. Strike changes should go strike by strike. Nothing already uploaded may be sent again, and the cleanup of uploaded rows must keep working.

Today `uploadChanges` runs separate passes: `uploadTrapChanges`, `uploadTrapLocationChanges`, `uploadLureChanges`, `uploadGasChanges` and `uploadStrikeChanges`. Each walks a flat list from `changesDao`. Trap edits and location changes are stamped as uploaded with `clock.instant()` one at a time, and their stamped rows are deleted at the end of their own pass. Lure and gas changes are only marked uploaded. Strike changes are stamped and then cleared with `deleteUploadedStrikeChanges`. Nothing ties a change to its trap beyond the `trapId` passed to `PathId`, so the order in which the server sees them follows the category, not the trap.

The DAO now offers relation-based queries that return a parent row with its child lists. `getTrapsWithChangesToUpload` picks traps that have a row in PendingTrapChange or an unstamped TrapLocationChange. `getTrapsWithEventsToUpload` picks traps with a lure or gas change flagged `pendingUpload`. `getStrikesWithChangesToUpload` picks strikes with a row in PendingStrikeChange. I could keep the flat lists and sort them by trap, but that keeps four queries and still interleaves lure and gas across traps. Looping over the parent rows gives the grouping directly. So I fold location uploads into `uploadTrapChanges`, sending pending trap edits and then location changes per trap. I merge lure and gas into one pass per trap, and I make strikes loop per strike.

The relations are not filtered the way the old queries were. For a selected trap, `changes` holds every location change, including ones already stamped, so I filter on `uploadedAt == null`. `lureChanges` and `gasChanges` hold all of the trap's events, so I keep only those with `pendingUpload`. A trap picked only for a gas change may have lure changes that are done, and those must not be resent. A trap picked only for a location change can have an empty `pendingChanges`, which is fine.

I leave `pendingChanges` and `strike.changes` unfiltered. Whether those relations can contain rows already stamped but not yet deleted still needs a look. That could happen, for instance, if an earlier run failed after stamping some rows and before the delete ran. The selecting queries also don't filter on a stamp. If stamped rows can be there, they need the same filter.

Both `deleteUploadedTrapChanges` and `deleteUploadedTrapLocationChanges` now run at the end of the combined trap pass. A failure in any upload throws out of the loop before either delete, as the old passes did for their own rows. Stamped rows then stay until a later successful pass. The overall order stays trap uploads, trap edits with locations, events, strikes, and then gathers. Within the events pass, lure goes before gas for each trap rather than globally. The old flat DAO methods are probably unused after this and should be checked and removed if so. The count queries added alongside are likely meant for showing pending totals elsewhere, which I don't need here.

A test should fill several traps with mixed edits, stamped and unstamped location changes, and pending and done lure and gas changes. It should then check three things. First, the remote calls arrive grouped per trap, edits before locations and lure before gas. Second, already-uploaded location changes and non-pending events are never sent. Third, both trap delete calls still run. A second case should cover strikes with several changes each being sent once and cleared, and a third should check that an upload failure leaves unsent rows in place.